The library screens (the search, the full list and the tabs such as the wish list) each repeat the same plumbing: wiring their presenter, attaching and detaching it with the view, telling a first start from a return to the screen, and the scrolling logic that fetches the next page and shows the "loading more" row. The copies have already drifted; search, for instance, guards and reloads differently from the others. The screens should share one behaviour for these steps, so a fix or a tweak to paging or reloading applies everywhere and search does not act unlike the rest.

Right now the search fragment does all of this itself. In onAttach it injects its presenter if it is still null. In onCreateView it builds a LinearLayoutManager for resultList, sets the adapter and adds a scroll listener. On a downward scroll, when the last visible position reaches the item count minus LOAD_MORE_THRESHOLD (3), it calls presenter.loadMore(). onViewCreated attaches the view, then uses a private started flag: the first time it calls presenter.start(), and after that it calls its own reload(). That reload returns early if binding is null. Otherwise it loads the history when the keyword is empty and reruns the search when it is not. onDestroyView detaches the presenter, onDestroy destroys it, and showLoadingMore toggles binding.loadingMore.

The full list fragment carries the same threshold constant, the same scroll listener, the same started flag and the same onAttach injection, and the wish list fragment has its own copy of the flag and injection too. The only real differences are which component injects the presenter, which presenter attachView is typed against, and which RecyclerView and loading row are used. That is why I am moving all of it into BaseLibraryFragment rather than writing a smaller helper per screen. The base now owns LOAD_MORE_THRESHOLD, the started flag and a loadingMore view. Subclasses implement two small hooks, inject() and attachToPresenter(), because the typed Dagger call and the typed attachView call cannot be made generically from BaseLibraryPresenter<?>. The list setup becomes one call, setUpPagedList(list, loadingRow, loadMore). I pass loadMore as a lambda so each screen keeps calling its own presenter.

reload() becomes concrete in the base. It calls getPresenter().load() only while loadingView is set, which covers the span from bindCommonViews to onDestroyView. For search this replaces the keyword and history branch. The base also has to clear loadingView when the view goes, or the guard means nothing. The catch is that SearchLibraryPresenter.load() must itself choose between loadHistory and search(getKeyword()). That presenter still needs a look to confirm it does, or to make it do so. Otherwise coming back to search would lose the last results.

Search keeps its own work. onViewCreated still calls super and then requests focus on the search field, so attaching and starting must happen inside the base's onViewCreated before the focus request. onDestroyView still hides the keyboard and clears binding and adapter before calling super. So the base's detach runs after the binding is gone. That is fine because the view callbacks already check for a null binding or adapter. The separate onDestroy and showLoadingMore overrides go away and the base has to supply both. Otherwise the presenter is never destroyed and the loading row never shows.

For the edge cases, the injection guard has to survive: inject only while getPresenter() is still null, so a fragment that is attached again does not rebuild its graph. The started flag belongs to the fragment instance, so a view recreated from the back stack reloads instead of starting again. Paging must still fire only on downward scrolls, and the adapter must be read when the scroll happens, since it is recreated with each view.

A test should pin down a few things. The first start calls start() and a recreated view calls load(). Search with a keyword reruns that search on return, and with no keyword it shows history. loadMore fires once the last visible row is within three of the end while scrolling down, and never while scrolling up. The loading row follows showLoadingMore. destroy happens exactly once, when the fragment is destroyed.